The interface archive for transport management wraps every null it assigns in a redundant cast when the nib delegate answers "NullObject" for an outlet, as in (JButton) null or (EOTextField) null. The same pattern shows up in the personal-preferences archive and in the localInstanceIn helpers of the generated entity classes. These casts are noise. They make the code harder to read and set off redundant-cast warnings. I want them gone. Behaviour must stay exactly the same: the same fields get null or the replacement object, and every replaced outlet is still recorded under the same key.

The archive's constructor handles each outlet the same way. If _nibDelegate is non-null and objectForOutletPath returns something for the outlet name, the field gets either null, when the answer is the "NullObject" string, or the replacement cast to the field's type. The answer is then recorded in _replacedObjects under the field's name. Otherwise the widget is built through _registered. Today the null branch of each ternary carries an explicit cast: (JButton) null, (EOTextField) null, (EOView) null, and (JComboBox) null for _popup0. This holds for every button, text field, box and the combo box handled this way.

None of those casts is needed. The other branch of each conditional already casts replacement to the field's type. The expression therefore takes that type, a bare null fits it, and the assignment compiles to the same thing. The casts only add clutter and trigger the compiler's or IDE's redundant-cast warnings across dozens of nearly identical blocks. That buries any warning that actually matters.

My plan is the smallest edit possible: drop the cast on null and leave the cast on replacement, which is required because replacement is typed more loosely than the fields. I considered folding the repeated pattern into a generic helper, since the structure clearly invites one. I'm rejecting that here. It would change how every outlet is wired in a file whose outlet names must stay in step with the _connect calls in _awaken. The comments stress that point, and they also note that captions like "M" apply only to buttons built locally and that the combo box choices are added only when it was created here. A mechanical cast cleanup keeps all of that untouched and stays easy to review.

Edge cases: the identity comparison replacement == "NullObject" stays exactly as it is. I'm not turning it into equals, because that would be a behaviour change and is outside this task. The else branches keep their casts on _registered(...), which are real downcasts and still needed. Odd spacing such as "_nsBox7 =(EOView)" and "_nsTextField1 =(EOTextField)" stays as it is, since I'm only touching the null casts.

The same cleanup applies in the preferences archive. There the null-branch casts on temUpdateDatesTrajet, btnDelTrajet, btnGetTrajet, libelleTrajet, btnGetTitre and similar fields can go. So can the (String) casts on string literals passed to _registered or to the JCheckBox constructor. I need to make sure the JCheckBox(String) overload is still the one chosen without the cast. A plain String literal should resolve to it. In the EONuits and EOVehicule localInstanceIn methods, the argument casts (EONuits)this and (EOVehicule)eo are redundant too. The cast on the return value of localInstanceOfObject has to stay, because that method probably returns a wider type.

For verification there's no logic to test as such. What matters is that the project compiles with fewer warnings. It's also worth running an archive-loading path with a delegate that returns "NullObject" for some outlet, and checking that the field ends up null and the entry still lands in _replacedObjects. Replacement outlets should still get the delegate's object.